A reference typed as book, chapter and verse, such as "john 3 16", is not found correctly today. Only the last number is read, as the chapter, and the verse always defaults to 1. Users expect to jump straight to a verse by typing it. "1 kor 13" and "gen3" must keep working as before, and a bare chapter should still open at verse 1.

Right now the backward loop over splitedQuery scans a token for trailing digits only while queryStartWith is empty and lastInterval is still Integer.MIN_VALUE. Once one number has been read as the chapter, every earlier token goes into the book text. So "john 3 16" gives chapter 16, or no match at all, and firstInterval is never set before it is clamped to 1. The guard is the cause. Keying it on firstInterval instead lets scanning run until the verse slot is filled, so the last two numeric tokens are both read. I'm keeping the existing backward scan rather than adding a separate parse pass. I still need to check that the digit branch puts the later number into firstInterval and the earlier one into lastInterval when two are found, and that a single number still lands as the chapter.

Edge cases: "gen 3" and "gen3" must still give verse 1, which is why the clamp stays. In "1 kor 13" the "kor" token has no digits, so queryStartWith becomes non-empty and the leading "1" stays part of the book. A form like "john3 16" should probably split into john, 3 and 16. Tests should pin down "john 3 16", "gen3", "1 kor 13" and a bare chapter. I'll also update the explanatory comments to match.